The shared game-state holder no longer matches the names the rest of the game uses. The startup code, the shop screen and the fishing session refer to fields such as the bait and money counters, the current tab, pond, tank and shelf name lists, the chest slot labels, the species names and the per-slot arrays (weight, rarity, value, bait, depth, age and so on), but the holder still declares older names, so the project does not build. Separately, one fish sprite's width is entered as 800 where its neighbours are around 80, which would make that frame draw far too wide.

Right now GameData declares counters named lives, score, slotCount, cash and locationIndex, the flags shopOpen and soundOn, and a block of forty-entry int arrays named after fish (fishIds, fishWeights, fishDepths, fishStock, fishLimits and others) plus bagPrices and bagSlots. The callers have moved on. Midlet loops over GameData.speciesNames and GameData.pondNames, fills pondLabels, tankNames, shelfNames and chestSlots with "пусто", and picks one of FishSession's rollCounts methods from GameData.tab. ShopCanvas bounds the inventory check with pondNames.length. FishSession now refills GameData.slotWeight, slotRarity, slotSize, slotValue, slotBait, slotDepth, slotAge and related arrays, where it used to write into GameState. None of those names exist in GameData, so the build fails on every reference.

The fix is to make GameData declare what its users ask for. I could instead rename the uses back to the old names, but the callers already read consistently with one another and with what the values actually mean: the 30-entry string lists hold pond, tank and shelf names, the eight kit labels are chest slots, and the forty-entry arrays are per-slot stats that FishSession rolls. Bending several classes back to names like fishStock or itemIcons would spread the mismatch rather than remove it. So I rename in the holder: lives becomes bait, score becomes money, slotCount becomes energy, cash becomes menuIndex, locationIndex becomes tab, soundOn becomes debugMode, and I add rodLevel, catchCount and initialized. The per-fish arrays become the slot arrays, keeping fishSizes, bagItems and bagCounts as they are, and bagPrices and bagSlots become slotIndex and slotState.

Initial values need care because they carry over by position, not meaning. bait keeps 5, money keeps 0 and energy keeps 8, while menuIndex and tab start at 0. Midlet's comment says a tab of 0 or anything outside 1 to 4 loads no location, which still holds with tab defaulting to 0. debugMode starts false like soundOn did; musicOn, vibrationOn and hintsOn keep their values. Dropping baitCount, bagUsed and shopOpen is only right if nothing else still reads them, so I need to grep for those, and SaveManager.load probably writes several of these fields and needs a look so it stores and restores the new names.

Array sizes matter for the FishSession refill. Its loop runs to GameData.slotWeight.length and writes every other slot array at the same index; if any of them were shorter, the refill would throw partway with earlier entries already changed. Every renamed slot array is declared with 40 entries, matching slotWeight. FishSession also writes arrays such as slotQuality, which I still need to confirm are declared in the holder with at least that length. The 43-entry slotX, slotY, slotValues and slotLabels arrays are a separate set and stay as they are.

The width fix is small: fishWidth holds 800 at index 3, while the frames around it are 78, 79 and 79 wide and the frame height is 38 like its neighbours. That is a typo for 80, and a sprite width of 800 would make the clip for that frame run far beyond the sheet.

A test should first confirm the project compiles with Midlet, ShopCanvas and FishSession as they now read. Beyond that, it should check that the FishSession refill completes over all forty indices without an index exception, that each tab value from 1 to 4 reaches the matching rollCounts method while 0 reaches none, that a save and load round trip restores the renamed counters, and that fishWidth[3] is 80.